In UiStateCollector the names don't match their meaning. The constructor takes the collector kind as a parameter called `tag`, and the score in the aura-level branch is held in a variable called `intValue`. This makes the threshold logic harder to read and review. I want clear names with no change in behaviour.

The constructor assigns its `tag` parameter to the `kind` field, so it is a kind in everything but name. In `case 0` of the switch on `kind`, the emitted value is converted with `intValue()` and stored as `intValue`. It is then compared against 80 and 50 to pick SafetyLevel.SAFE, WARNING or DANGER. The comment above that block already calls this number the score. The bare name `intValue` makes the `>= 80` and `>= 50` checks read like arbitrary integer tests. I'm renaming the parameter to `kind` and the local to `score` so the code matches the field and the comment.

This is purely a rename. The bounds stay `>= 80` and `>= 50`, the constructor argument order stays the same, and so does the `Number` cast. Because both names are local to the class, callers shouldn't need to change, but I still want to grep for any other `intValue` or `tag` uses in this file. A test can pin the boundaries: 80 gives SAFE, 79 and 50 give WARNING, and 49 gives DANGER. These should hold before and after the rename.